In the "have to visit" customer list, rows for the birthday and total-spend visit types sometimes show a blank or wrong main info line when a member's last purchase date can't be parsed. Because rows are recycled, the second line can also keep a previous member's "days since last purchase" text. Each row should still show its own birthday or total amount, and should not show any stale second line.

Right now, for type 1 and type 2, the binder builds info1 (birthday or total money) and then builds info2, which calls AppUtils.differentDaysByMillisecond on mi_lastbuydate. Only after that does it set visitInfoTv and visitInfoTv1. That date call is probably what throws the ParseException caught at the bottom. If it throws, neither text view is updated, and the catch only prints the stack trace. So a recycled holder keeps the previous row's info line, and visitInfoTv1 may stay VISIBLE with another member's day count.

The fix is small. I set visitInfoTv as soon as info1 is formatted, because that value doesn't depend on the date. In the catch block I hide visitInfoTv1, because there is no valid day count to show. I'm not trying to repair the date or show a placeholder; hiding the line matches how the row looks when that line isn't used. The catch covers the whole try block, so I need to check that the branches before type 1 don't depend on visitInfoTv1 staying visible after a parse failure.

A test should bind a valid item into a holder, then bind an item of type 1 or 2 with a malformed last-buy date into the same holder. It should assert that visitInfoTv shows the new member's birthday or total, and that visitInfoTv1 is GONE.